Analytics calls are spread across several tracker entry points with different names and access styles: EventTracker.INSTANCE.logEvent, AnalyticsTracker.INSTANCE.trackEvent, instance.reportEvent, track, trackWithKeyword, and others. The same kind of event gets logged in inconsistent ways. Every call site should log through one tracker with one uniform call, so event reporting is consistent and easier to maintain.

In this listener, when the ACCESS_FINE_LOCATION check returns 0, the code logs "Location_Permission_Opened" with the "location"/"CityChoose" pair through EventTracker.INSTANCE.logEvent. Location is requested whether or not the check passes. Another call site reports the very same event through AnalyticsTracker.INSTANCE.trackEvent. The cause is that the codebase has grown several parallel tracking entry points. I am settling on AnalyticsTracker in app.detail.cover with a static-style logEvent that takes an event name plus varargs key/value pairs. It covers every existing shape, including a bare name, a single pair, and multiple pairs.

Here I only swap the import and the call. The permission condition and the unconditional location request stay exactly as they are. The matching call sites in the other listeners and Kotlin classes need the same rewrite. One spot in DeepLinkHandler still holds AnalyticsTracker.INSTANCE as a local, so AnalyticsTracker probably keeps that INSTANCE field; I still need to check that logEvent is actually callable statically from Java. A test should pin that the event fires only when the permission check returns 0, with the same name and parameters as before.